The job-matching path in EmissionCounter still refers to old holder names for three things: the job context key, the context registry lookup, and the Unsafe accessor. It should use the same descriptive names the rest of the codebase now uses, so readers see one consistent vocabulary.

Right now EmissionCounter gets the owner's context for the emitted key through contexts.lookup. It checks whether that key is TimestampSearcher.JOB_KEY, and when it walks up from a ChildJob it reads the parent handle through UnsafeAccess.UNSAFE.getObjectVolatile at FlowJob.PARENT_OFFSET. The logic itself is fine. The problem is that the job key lives on an unrelated searcher class, and the Unsafe holder has a different name from the one used elsewhere. ContinuationTask, for example, now goes through UnsafeQueueOps.UNSAFE. I will point the key at FlowJob.KEY, call contexts.resolve, and read through UnsafeQueueOps.UNSAFE.

I am not adding a local alias, because that would only spread the inconsistency. The walk-up loop, its stopping conditions and the volatile read of the parent stay exactly as they are. I still need to check that resolve keeps lookup's contract, including what it returns for an unknown key. I also need to confirm that FlowJob.KEY is the very same instance the old constant held, since the check compares references with ==. A test should emit from a nested ChildJob and confirm that it still matches the expected FlowJob.